Duplicate-refusal replies from the JDH claim endpoints arrive malformed. A repeated questionnaire report or a repeated drug invoice upload puts the refusal text ("不可重复报案", "不可重复上传发票") in `code`, and `errMsg` is empty. Clients cannot branch on the code. They should get code "1021" with the text in `errMsg`.

When JdhClaimController finds an existing registration for a diagId or orderId, it throws `ReqRespTypeException(JdhErrorCodeEnum.ERR_B1021.getValue(), "不可重复报案")`. The same happens for a repeated invoice, with "不可重复上传发票". The test comments say the exception takes the message first and the code second. So the empty text of ERR_B1021 becomes the message and the Chinese text becomes the code. The current tests have even been written to expect this, asserting the text on `code`.

I will fix the three throw sites and not touch the exception's constructor, which other callers probably depend on. At each site I pass the refusal text as the message and `ERR_B1021.getKey()` as the code. The drug-status endpoint has the same duplicate check and needs the same fix. The tests should then expect `code` to be "1021" and `errMsg` to carry the exact refusal text, for both the repeated questionnaire and the repeated invoice. This assumes the key of ERR_B1021 is "1021", which I should confirm in the enum.